In the password-reset and OTP-verification success paths, the messages taken from the server's JSON response are passed through a redundant string conversion before being shown as toasts. The value is already a string, so the extra call is noise that linters flag. These spots should read cleanly with no change in what the user sees.

In `EmailLogin`, both reset-password success branches call `jsonData.getString("message").toString()` before passing it to `showToast`. `getString` already returns a `String`, so the trailing `toString()` does nothing. The same pattern appears in `resetPasswordSuccess` and in `handleVerifyOtpSuccessResponse`, where `responseJSON.getString("error")` gets the same needless call. I'll drop `toString()` at all four call sites so they match, and leave everything else alone: the tracking event, the dialog dismissal and the following `startActivity` calls.

I'm not changing behaviour. `getString` still throws if the key is missing, exactly as before. I'm also not touching the existing comment about starting an activity from the application context without `FLAG_ACTIVITY_NEW_TASK`, because that is a separate concern. No new test is needed. Any existing check that the toast text equals the server's "message" or "error" value should still pass unchanged.